The platform log handler forwards java.util.logging records to our own AndroidLogger, separate from the Android log path OkHttp already uses. Records should go through OkHttp's Android logging instead, so that logs take one consistent route onto the Android system.

Today publish takes the singleton AndroidLogger.instance and calls its log method with four things: the record's logger name, a priority from LogLevels.levelOf, the raw message from getMessage, and the thrown exception. The class comment also points readers at AndroidLogger. Nearby code already moves toward OkHttp's own types, for example TaskRunner.Companion.getLogger. So the handler should hand records to okhttp3.internal.platform.android.AndroidLog.INSTANCE rather than keep a parallel logger of our own.

AndroidLog's method is Kotlin-internal, so from Java it has to be called by its mangled name, androidLog$okhttp. That ties this class to OkHttp's internal naming, but it is the only way to reach that sink directly. The arguments stay as they are, including the raw message without parameter substitution. I also need to update the Javadoc link. Any other users of AndroidLogger still need a look before it can go away. A test should publish records at levels above, at and below INFO, with and without a throwable, and check that the name, the mapped priority, the message and the exception all reach the OkHttp sink unchanged.